In CommonField, the code that reads the optional hResize and vResize settings from the argument set passes its null default with a redundant (EnumResize) cast. The result is already cast to EnumResize. The extra cast adds clutter and may draw compiler or IDE warnings. The constructor should read cleanly with no change in behaviour.

When CommonField is set up from its args, it calls ArgTools.getEnumItemStrict with EnumResize.META, the key "hResize" or "vResize", and a null default. The whole result is then cast to EnumResize before it goes to setHResize or setVResize. The null default is also cast to EnumResize. That inner cast is probably just noise, since the outer cast already fixes the type handed to the setter. I would rather drop the inner cast and keep the outer one than remove both, because the outer cast is what the setters need.

There is one risk. If getEnumItemStrict has overloads that differ only in the type of the default, a bare null could become ambiguous or pick a different overload. I still need to check the ArgTools signatures before relying on the plain null. Runtime behaviour should not change. A test should pin that a missing hResize or vResize still gives null, and that a valid enum name still resolves to the matching EnumResize item.